The employee info screen can crash after its network request. This happens when the response comes back with no body, or when the request stream itself errors. In those cases the user should see the existing timeout dialog or nothing at all, and the app should keep running.

Right now the flatMap calls responseBodyResponse.body().string() directly. Only an IOException is caught, so a null body throws a NullPointerException inside the stream. The final subscribe passes only an onNext consumer. In RxJava, any error that reaches the subscriber with no error handler is probably rethrown as an OnErrorNotImplementedException, which takes down the app. The code already treats a null responseText as failure and calls showTimeOutDialog before emitting -1. So the simplest fix is to turn a missing body into a null responseText and let it take that same path. I'll update the comment to mention the missing body too.

I'd rather not add a separate branch or a new dialog, because the null-text path already does what we want. For the subscribe, I'll add an error consumer that does nothing, so a stray error no longer crashes the app. It probably also leaves the progress dialog up, because hideDialog is only called in the onNext branch. That needs a look. A test should feed a response with a null body and check that the timeout dialog is shown without a crash. A second test should emit an error and check that nothing is thrown to the caller.